The click handler's back actions call the navigation controller through cryptic one-letter methods (c(), d()), so nobody can tell that one screen pops the back stack and another navigates up. Those calls should read as ordinary, named navigation operations with behaviour unchanged.

Today, in SwitchClickListener, variant 0 casts the target to ChatFragment and calls c() on the controller from AppUtilsKt.findNavController. The default branch casts to RelationshipFragment and calls d(). The names say nothing about intent. Across the project, the same controller is being moved onto the androidx.navigation NavController API: b(id, bundle) becomes navigate, c() becomes popBackStack, and the current-entry lookup becomes getCurrentBackStackEntry. So here c() maps to popBackStack() and d() maps to navigateUp().

I keep the two branches distinct and don't fold both into one call. Popping the back stack and navigating up can behave differently, for example at the start destination or under a deep link. Any boolean result is still ignored, as before. Other listeners and actions that call the controller change with this one, and any remaining one-letter controller calls probably still need a look. A test should check that the chat back click pops exactly one entry and that the relationship click navigates up.